The two layout constants in GameConfig are named `width` and `height`, but they are not screen dimensions. The value 55 is the height of the user header band at the top of the lobby. The value 27 is the height of the footer strip at the bottom, which holds the soft keys and the ticker. Anyone reading the lobby drawing or touch code takes them for a width and a height and gets the geometry wrong. The constants should get names that say what they measure, and every use should read correctly. The values and the behaviour on screen must not change.

MainCanvas uses `GameConfig.width` and `GameConfig.height` in many places. `drawUserHeader` and `drawUserHeaderCompact` fill a band of height `GameConfig.width - 3` and outline it with height `GameConfig.width - 5`. They also draw a white separator at `width - 4`, and `drawUserHeader` centres the avatar inside that band. The game list, the group list and `handleGroupTouch` all start at `GameConfig.width`. They then take `BaseCanvas.screenHeight - top - GameConfig.height` as the usable height. The ticker clips to `screenHeight - GameConfig.height + 4`. So in practice `width` is a vertical offset, the header height, and `height` is the bottom reserve, the footer height. The names say something else, and that makes arithmetic like `(screenHeight - width) - height` read like nonsense.

The cause is only naming. Both are plain static ints in GameConfig, 55 and 27. I could add new fields and keep the old ones as aliases, but that leaves two names for each value. Since they are mutable statics, the two copies could also drift apart if something ever writes to one. A comment beside the declaration would not help readers at the many call sites. A clean rename to `headerHeight` and `footerHeight` fixes the meaning everywhere at once. The compiler will then flag any reference I miss.

I will rename only the identifier and leave every expression as it is. In the list drawing, listTop is `groupIcon.getWidth() + 10` on the left and header height plus 3, then plus 5. In the touch handler the list left is `groupIcon.getWidth() + 3`, width minus 25. These numbers do not match the drawing code, but that is a separate question. Changing offsets during a rename would mix a behaviour change into what should be a pure refactor.

One thing to be careful about is the word `width` elsewhere in the file. There are `screenWidth`, `listWidth`, `clipWidth`, `getWidth()` on images, and the `167` ticker clip width. Only the qualified `GameConfig.width` and `GameConfig.height` should change. A blind search-and-replace on `width` would break the other names. The avatar hit test in the touch handler uses `(GameConfig.width - headImage.getHeight()) / 2`. It has to stay in step with the same expression in `drawUserHeader`, or taps on the head image stop working.

Other code also uses these fields. LobbyTest computes tap coordinates from `GameConfig.width` in `tapGroup`, `tapGame` and the head image tap, so it needs the same rename. The declaration in GameConfig changes too. Other canvases, or anything that reads or sets these values per device, probably use them as well. I still need to search the whole project, since a leftover reference will fail to compile rather than fail quietly.

For tests, the existing lobby tests are the right check. They tap a group row at header height plus row offset, and a game row at header height plus 19 plus font height. They also tap the avatar at half the header height and expect a PhotoGridCanvas. If those still pass after the rename, the drawing and touch geometry are unchanged. A paint-and-compare or a check on the footer separator position would add little. The numbers are the same, and only the names have moved.